The adapters and scan screens disagree on what a scanned file's fields are called: time, date or modified for the timestamp, size with no stated unit, and a nullable checked flag. The file list should build and behave the same way on every screen, with one file model that all of them share.

In the file thumbnail row binding I currently format `item.time` and `item.size`, and I test `item.checked != null && item.checked == true`. Other screens read `item.date` or set `modified`, so no single file model satisfies all of them. I am settling on one Java `FileItem` with `path`, `sizeKb`, `modifiedTime` and a plain boolean `selected`, and pointing every reader at it. I am renaming rather than adding aliases because aliases would keep the confusion alive. The `Kb` suffix records what the scanners already store: bytes divided by 1024.

Because `selected` is a primitive, the null check goes away and the test becomes simply `item.selected`. A fresh item defaults to false, which matches today's treatment of null as unchecked. The listener is still detached before `setChecked`, so recycled rows do not fire the callback.

I still need to confirm that `getFormatSize` really expects kilobytes. I also need to update the audio adapter, the exported-file screens and the scanners that write these fields. A test should bind rows with `selected` true and false and check the checkbox state. It should also pin the text shown for a known `modifiedTime` and `sizeKb`.